Tapping a chat in the Tokk chat list sends person and group chats to the phone's SMS app. Only tablet-type chats open in the app today. Person chats, group chats and tablet device chats should all open the in-app conversation. Only a device chat for a non-tablet watch should open SMS.

Right now the chat-click handler compares chat.type against the tablet_device_type integer resource. Any chat whose type differs calls openNativeSmsApp(chat.id). But chat.type tells us whether a chat is a person, a device or a group. It says nothing about the kind of hardware. So every person and group chat falls through to SMS, and the branch only works by accident when a type value happens to equal the tablet id. I need to check the device kind, not the chat kind. I'll look up the Device in deviceService.getDeviceList() whose id matches chat.id and compare device.getType() to the tablet id. The SMS branch should apply only when chat.type is 2, which appears to mean a device chat, and the device is not a tablet.

One edge case is a device chat whose device is missing from the list. I'll treat it as a non-tablet and keep the SMS hand-off. Person and group chats should go to TokkMessageActivity. Tests should cover four cases: a kid or senior watch chat opens SMS, a tablet chat opens TokkMessageActivity, a person chat opens it, and a group chat opens it.